On the instruction beneficiary screen (RCC2120), the record actions do not behave like the other maintenance screens. Viewing a beneficiary from the list does not show that beneficiary's values. Pressing Modify with a row selected saves straight away instead of first showing the row to edit. Users need to open the selected beneficiary, see its current values, change what they want and then save. A save should keep the row's existing values for anything not typed. The screen tests should cover the view, open, change and save sequence.

Today the Modify handler in InstructionBeneficiaryDetailsAction sets the screen mode to MAINTAIN_MODE on every call and then goes straight on to validation and saving. Pressed on the list, it never shows the selected row. It just tries to save whatever the list page posts. The view handler, RCC1130V, clears the screen mode and calls RCC2120R with curForm.backupFormState(). That sends the user back through the list load, so the record just viewed is not what the page shows. The save path builds newForm from the selected row and then calls copyProperties(curForm, newForm), so any field the posted form carries blank overwrites the stored value.

The cause is that Modify has no "open" step. I want to use the form's screen mode to tell the two presses apart. If the form is not already in MAINTAIN_MODE, Modify switches to it, fills the form from the row chosen by getRadSelect() through buildForm, and forwards to RCC2120R without saving. Once the form is in maintain mode, the same action validates and saves. This keeps the single method name RCC1130U that the page already posts, and avoids adding a separate "edit" action. For view, I build the form from the DTO already fetched and forward to RCC2120R directly, instead of rerunning the list load that discards it.

On save I lay the typed values over the loaded row with copyNonBlankOrNullProperties, so fields the page does not send, or sends blank, keep the row's values. This fits the comment about ordering after buildForm. One side effect needs a look: a user can no longer clear a field by blanking it. I also need to check whether anything resets the screen mode after a successful save. If nothing does, a later Modify from the list could skip the open step. The index from getRadSelect() is presumably what selectionList posts, and that is worth confirming.

The shared table-driven test in ListMaintenanceScreensTest assumes one post of the update method with selectionList=0 saves a changed field. For RCC2120 that post will now only open the record, so its row cannot keep "RCC1130U" with qnttyOwnd=45. I blank the update fields for that row and guard the update block with !s[6].isEmpty(). The record string then stays as created when no update runs. The create, list, verbs and delete (RCC1130D) checks still run for it, and the other screens' rows are untouched. The class comment should say the instruction beneficiary is shown before it is changed.

The new dedicated test should create a beneficiary on its own transaction reference, RCC185309, with bcId RCCBC2 and qnttyOwnd 21, so it does not collide with the table's records. It should pin down three things. Viewing row 0 shows qnttyOwnd 21, which proves view builds the form from the record. Modify on the list shows bcId RCCBC2, which proves the selected row is loaded and not saved. Posting that opened page back with qnttyOwnd 22 makes the list show 22, which proves the second press saves the typed value.

I post the second Modify from the fields of the opened page, not the list, because that is what a user's browser would send and it carries the maintain mode. The logout stays in a finally block like the existing test, so a failed assertion does not leave the admin session open.